The code builds text through several different builder classes, each with its own package and its own typed method names. LapDisplay still uses the old strings-package TextBuilder. It should move onto the shared text builder so that every display and toString formats text the same way.

Right now LapDisplay.updateLap imports TextBuilder from the strings package. It calls reserve(sb.capacity) and then makes the typed calls appendText and appendInt to produce "Lap N of M". The other classes are moving to text.TextBuilder, which appears to expose an overloaded append for strings, ints, chars, floats and objects. So this file should use the same type and the same call shape. The other option would be to keep a per-file shim that maps the old names, but that would keep two vocabularies alive. A single overloaded append is simpler to read.

I'm dropping the reserve(sb.capacity) call. It asks for the capacity the builder already has, so it probably does nothing. I should still check that the new builder grows on its own. The output text has to stay exactly "Lap " + currentLap + " of " + totalLaps. A test should fix that string, including for zero or equal lap counts. It should also confirm that the int overload is chosen rather than some char conversion.